When the check for whether this is the master BIM Server module fails on Windows, a GSServiceException from the service lookup or the registry calls is silently swallowed, and the condition just returns false. Installer failures there leave no trace. The exception should be logged so the reason can be diagnosed.

In the Windows branch, the condition looks up GSWinRegistryUtilsService through GSServiceManager, using the wizard bean, and then queries the registry. The whole block sits in a try whose catch for GSServiceException is empty. Any failure, whether the service cannot be obtained or a registry call throws, falls through to false with nothing recorded. The comment above the lookup says this outright. A false result from a real failure then looks exactly like a normal "not master" answer.

The fix is to call logEvent(this, "err", gssex) in the catch and keep falling through to false. I am not rethrowing, because a wizard condition should still give an answer rather than abort the install. Logging at error level fits an unexpected failure. I also need to reword the comment so it says the exception is logged. The MacOS X branch stays as it is. A test should make the service throw and check that the condition returns false and that an error event carrying the exception is logged.